The Google Pay cards lobby fragment no longer compiles. Its two nested listener interfaces redeclare `sendAnalytics` (the six-argument form with screen name, process value, event flag, action name, action notes and extras), `clearLeftButton` and `playTransparentWaitingAnimation` as plain members. A supertype they extend probably now declares the same signatures, so Kotlin treats each one as hiding an inherited member without an override modifier. The lobby screen should build again and keep exactly the same listener contract for its hosting activity, with no change in behaviour. The Talvira story and subscriptions fragments need the same repair.

Both nested interfaces in GooglePayCardsLobbyFragment already mark most of their members as `override`: `displayPopupError`, `clearProgressBar`, `clearRightButton`, `hideProgressBar`, `playWaitingAnimation`, `stopWaitingAnimation`, `sendAnalyticsWithExtra` and others. The exceptions are the six-argument `sendAnalytics`, `clearLeftButton` and `playTransparentWaitingAnimation`. This suggests the parent listener interface has recently gained those three members. Kotlin then rejects a subinterface that declares the same signature without `override`. The two interface blocks are the same, so both need the same three fixes.

I could delete the redeclarations and let them be inherited. The rest of each interface, though, redeclares inherited members with `override`, and it works as a readable list of what the host must provide. Adding `override` keeps that style and matches what I'm doing in TalviraStoryFragment and TalviraSubscriptionsFragment. `override` only compiles if the signature matches the supertype exactly. For `sendAnalytics` I still need to confirm that the inherited version takes the same parameter types, nullability included (`String?`, `String?`, `Boolean`, `String?`, `String?`, `String?`). The Talvira interfaces override a `sendAnalytics` whose first parameters are `action`, `bank` and `hasError`, so there are probably several overloads, and I need to check that this six-argument one is really declared upstream. If it isn't, `override` fails with "overrides nothing", and the right fix is different. The nearby overload that ends with `eventName`, `actionTaken` and `actionTakenNotes` stays as it is.

These are abstract interface members, so implementers need no changes. Any activity that already implements these methods still satisfies the contract. The Room type-converter change in the local database is unrelated. The real check is that the module compiles with no hiding-member errors in any of the three fragments. Existing implementations should still compile against the interfaces without edits.